The base activity that many screens extend calls its third-party libraries through one-letter methods such as `a`, `b`, `c`, `d`, `l` and `t` on the status-bar helper, the request parameters and the HTTP client. Nobody reading it can tell what the status bar setup does, how request fields are attached, or which HTTP verb is used. It also still logs through `LogUtils` while neighbouring screens are moving to `LogUtils2`. I want this class to read against the libraries' normal, descriptive method names and to use the shared logger, with no change in behaviour.

Right now `initStatusBar` builds an `ImmersionBar` and calls `a(R.color.titlebar_color2)`, `t()`, `c(false)`, `d(true)` and `l()`. The names say nothing, and the only clues are the arguments: a colour resource, two booleans, and a final call with no arguments that probably applies the settings. The timer callback that looks up the logged-in user fills its `RequestParams` with `a("action", ...)` and `a("uid", ...)`. The platform-setting lookup uses `a("customerNo", ...)` and sends through `x.http().b(...)`. When `getIsMultipleWindows() == 1`, that lookup logs with `LogUtils.debug` and calls `connectHub()`.

The problem is readability and consistency, not a runtime fault. One-letter names hide intent, and they make any bug in request construction or status bar setup hard to spot. Other screens in the same effort are being moved to the descriptive API. `ContentFragment` uses `addBodyParameter`, `setAsJsonContent` and `RoundedCorners`. `MyCourseActivity` and `ShopCarActivity` use `x.http().get`, `addQueryStringParameter`, `x.view().inject` and `EventBus.getDefault().post`. So this base class should follow the same pattern.

I map each call to the descriptive method that takes the same arguments in the same role. The colour call becomes `statusBarColor`, then `transparentStatusBar`, `statusBarDarkFont(false)`, `fitsSystemWindows(true)` and finally `init()`. I keep the order, because `init()` should come last. `a(key, value)` on the params becomes `addBodyParameter`, and the client call `b` becomes `get`. I don't change any parameter's placement or any endpoint, because this task is meant to be behaviour-neutral. One question remains: a body parameter on a GET, while sibling screens use query-string parameters for their GETs. That deserves a separate look, not a quiet change here.

The two `LogUtils.debug` calls move to `LogUtils2.debug`. I drop the `LogUtils` import only after confirming nothing else in the class still uses it. Subclasses that may import it themselves need checking on their own. For verification, a clean compile proves the names resolve. On a device, the status bar should keep its colour, transparency and light text. The user lookup request should still carry `action=getUserGuid` and the uid. A setting of 1 should still log the detection message and call `connectHub()`, and any other value should only log.